The XM camera panel screen no longer builds against its view model. The view model now exposes its lifecycle and mute state as properties, and `sendMessage` takes differently named parameters. The screen needs to compile again and behave exactly as before. Only then can it be routed to from the device module and covered by tests along with the other camera screens.

Today the activity calls `setLifecycle(lifecycle)` and `isMute()` on `DeviceXmCameraPanelViewModel`. It also sends the open-door message with `sendMessage(devid = ..., nbOPenBean = ...)`. The view model probably now declares `lifecycle` and `isMute` as Kotlin properties, and `sendMessage` now takes `deviceUid` and `msg`. Because the activity uses named arguments, the parameter rename breaks it as well as the accessor changes. I'll switch to property assignment and reads and use the new argument names. The values passed stay the same: the activity's `devId` and the built message, whose `time` is still in epoch seconds.

I'd rather follow the view model's API than add Java-style shims back into it. `OrderListActivity` and `CloudStorageDataFragment` are being moved onto property access and `getStorageData` in the same way, so shims would leave the module inconsistent. Order matters in `onCreate`: the lifecycle still has to be set before `initRabbitMq(devId)`. A test should open the panel through its new `/device/xmCameraPanel` route and check that it starts. It should also check that the mute toggle follows `isMute`, switching the `tvMute` state and the volume icon.